The market history list in ItemMarketHistoryActivity gets its vertical list layout from an unclear helper, android.support.v4.media.session.a_2.u(1, it). Nobody reading the code can tell what it does. The RecyclerView should get a plain vertical list layout that is obvious at a glance and matches the other list screens.

In onCreate, ItemMarketHistoryActivity finds recycler_item_market_history and passes it to android.support.v4.media.session.a_2.u(1, it). The name says nothing, and it sits in a media-session package that has no link to list layout. The argument 1 probably stands for a vertical orientation. The same call shows up in many other activities and fragments: fellowship recruiting, venture retainers, favorites, sales history, the chat room list, sound selection, storage selection and the merge progress dialog. I want to replace it with the same expression everywhere: a LinearLayoutManager(it.context, RecyclerView.VERTICAL, false) set on the RecyclerView. That names the orientation and reverse layout directly. Keeping the helper and just renaming it would still hide behind an indirection for what is a one-line setup.

Here I need to import androidx.recyclerview.widget.LinearLayoutManager. RecyclerView is probably imported already, since historyList uses it. The null-safe let stays, so a missing view still does nothing. A test should check that the list uses a vertical, non-reversed LinearLayoutManager and that the adapter still attaches.